Opening the file browser crashes when no start folder is configured. The start path can be null at this point, and the code touches it before the existing null fallback runs. The browser should open in its usual default folder instead of crashing.

The code later checks `startPath == null || !file.exists()` and falls back to the core's "roms" subfolder under scoped storage, or otherwise to the external storage root. So a null start path is clearly expected. The problem is that two earlier statements dereference it first: the trailing-slash strip calls `startPath.endsWith("/")`, and a later step, after the temp directory lookup, builds `new File(startPath)`. With a null path the first one throws a NullPointerException before the fallback is ever reached.

I could move the slash strip and the File construction below the fallback block. That would shuffle more code and could change what `file` points to. Guarding both spots keeps the flow as it is. I only strip the slash when the path is non-null, and I leave `file` null when there is no path. The short-circuit in the existing condition means `file.exists()` never runs on a null `file`. I still need to check that every later use of `file` comes after the fallback has reassigned it. A test should open the browser with a null start path and expect the default folder. It should also confirm that a path ending in "/" is still trimmed.